The completion listener for the audio-to-video screen no longer matches the fragment it drives. It still reaches for a `binding` object, view names and waveform setters that the fragment and its layouts no longer provide, and it treats the media player as if it can never be null. The listener needs to work against the fragment's current view bindings and player again. When a track finishes, the same reset must still happen for each of the three modes: the main waveform, the player view, and the trim sheet.

Right now `onCompletion` branches on `type`. For 0, it zeroes the main waveform, pauses the player, seeks it to 0, swaps in the play icon and sets the elapsed text to "00:00". For 1, it zeroes the seek bar, pauses and rewinds, sets the white play icon and writes "00:00/" followed by `AppUtils.formatDuration` of the duration. For anything else, it zeroes the trim waveform, moves its marker to 0 and starts playback again. All of this goes through `audioToVideo.binding` and `trimBinding.waveformSeekBar`, with names like `audioWaveform`, `playPauseButton`, `currentTimeText`, `playerSeekBar`, `playerPlayButton` and `playerTimeText`. The surrounding code now works through `mainBinding`, using `waveform`, `audioPlayBtn`, `textView7`, `imageSeekBar`, `audioPlayBtn2` and `timeText`, and through `trimBinding.waveformBottomSheet`. So this listener is out of step with the rest.

I'm keeping the behaviour exactly as it is and only re-pointing each reference. The trim waveform is now set through its `progress` and `marker` properties rather than setter calls, matching how the seek listener already moves the marker. The player is probably nullable on the fragment now, since the seek listener and the prepared listener both dereference it with `!!`.

I'm using `!!` here as well rather than `?.let`. A silent skip would leave the icon and time label claiming playback that isn't happening. Also, a completion callback only comes from a live player, so a null here would point to a real lifecycle bug worth surfacing. The name `textView7` is unclear, but it is what the reveal coroutine uses for the elapsed-time label, so I'll follow it.

A test should check, for each type, the resulting progress, button image and text after completion. For type 1, the label should be "00:00/" plus the formatted duration. For types other than 0 and 1, the player should be running again with the marker at 0.